Our icon accessors are spread across several separate holders: success icons in one, failure icons in another, and clear and other icons in yet another. Call sites have to remember which holder supplies which icon, and the same kind of thing is imported from different places across screens. We want every screen to get its icons from one shared icon source, with no change to how anything looks.

In the wallpaper preview lambda, the success branch draws its icon from SuccessIcons.successIcon() and the failure branch from FailureIcons.failureIcon(). Each comes from its own package, so this file needs two icon imports. Other screens have the same split: one imports v2.IconSet, and ResultScreenContent gets its clear icon from v2.IconFactory. I'm moving all of these accessors into a single icons.IconSet. Here that means one import and two call sites switched to IconSet.successIcon() and IconSet.failureIcon(). I'm keeping the accessor names as they are so each call site only changes its qualifier. The icon handling around them stays untouched: the 32 size from the bare modifier, ColorUtils.failureColor for failure, and the same Icon call.

The change only holds up if every old holder is gone and every caller is repointed. The other screens need their imports and qualified calls updated too, and I should search for anything that still refers to iconpack, iconset, v2.IconSet or v2.IconFactory. Any leftover reference will fail at compile time, so the build is the first check. A test worth having is a UI or screenshot check of the preview's success and failure states, to confirm each state still shows the same glyph at the same size and color.